The paywall's purchase action always buys through the subscription's product details with an offer token, even when the selected plan is the one-time product. A one-time purchase therefore goes through the wrong details, or nothing happens when no subscription details are loaded. Buying the one-time product should use its own details. The paywall tests also only check the view model, never the drawn screen. They should confirm that the plans from billing's answer appear with their prices and can be selected, and that tapping buy grants nothing by itself.

Today the purchase lambda finds the selected product and returns early if there is no selection, no `billing.subscriptionDetails`, no activity, or a purchase already in progress. It then builds the offer token from the discounted offer or the plan's `priceText` and hands `subscriptionDetails` to `BillingController.launchPurchase`. A plan whose `offerTag` is "inapp" is still routed through the subscription details with a subscription-style token, which a one-time product does not have.

I'll branch on that tag. A one-time plan uses `billing.inAppDetails` and a null token. Everything else keeps the subscription details and the same token choice as now. The early return then checks whichever details apply, along with the activity and `purchasing`. I prefer this to a second purchase lambda because the screen hands one action to its buy button, and the only difference is which details and token go to the same launcher. Whether `inAppDetails` is filled in wherever billing answers its queries still needs a look.

In the test I'll extend the existing plans test so it also draws the paywall. After the view model has billing's answer, I launch the host and set the paywall content on a compose view with the same view model and its `uiState`. The dump must contain both price texts, "9 EUR" and "1 EUR". Clicking "Yearly" must mark the second primary product as selected. Clicking the start-free-trial button and settling must leave `prefs.hasNoAdPurchase()` false, since premium comes only from billing's purchase answer and never from the click. The test name changes to say that the paywall draws the plans.